The presenter interfaces in app.exam have names that do not match what they do. CollectionPresenter implements ItemActions, others implement names like AvatarLoader or SubjectiveAnswerView, and some of those read as views. Each presenter should implement an interface named for its screen so the MVP layering is clear.

CollectionPresenter implements ItemActions together with ResultCallback<BaseResultEntity>. MockTestActivity holds its presenter as ItemActions, so the contract for the mock-test screen carries a generic name that says nothing about its role. The other presenters have the same problem. TodayTaskPresenter implements TodayTaskView, ObjectiveQuestionPresenterImpl implements ObjectiveQuestionView, and TopicAnalysisPresenter implements AvatarLoader with a loadAvatar method that actually sends a topic-analysis request. Presenter contracts that carry View names are easy to mix up with the real views in the views package.

I want to rename every contract to a presenter name matched to its screen, and ItemActions becomes MockTestPresenter. I don't want to add a second interface next to the old one, because that leaves the confusing name alive. The interface declarations, their imports and the field types in activities such as MockTestActivity all need updating in the same pass. Where a method name is misleading, as with loadAvatar becoming loadTopicAnalysis and setAgreement becoming loadBankInfo, I rename its callers too. Behaviour should stay the same, so a compile and the existing screen flows are enough to check it.